Several view setups build layout params with bare numbers such as -1 and -2 for width and height. Someone reading the code has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent is obvious. Layout behaviour must not change.

In LineupGridCell, both the real tag views and the dummy measuring tag view get LinearLayout.LayoutParams(-2, -2). A comment above the first one explains that -2 means WRAP_CONTENT, and comments in other adapters carry the same kind of gloss for -1 as MATCH_PARENT. The numbers work, but they are opaque. The framework already has ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT with exactly these values, so swapping them in is a pure readability change. I use the constant through the same LayoutParams class that is being constructed (LinearLayout, FrameLayout or ViewGroup), so each call still reads naturally.

The edge cases are the spots where only one side is a sentinel and the other is a computed pixel value, as in the fixed-height spacers. There I replace only the -1 and leave the dp value alone. Margins and other params stay as they are. The explanatory comments are now redundant, but they are harmless, and I leave them. The other adapters and views that use the same pattern get the same treatment. A test only needs to confirm that the resulting params still report width and height of -2 or -1 as before.